The closure that handles the result of a promo pricing request on the product details screen no longer matches the view model and UI state it works with. It calls the product-state update under an old name and parameter, writes promo-id check flags into the UI state, builds the promotion state with outdated field names, and passes the wrong argument name to the message formatter. The module should build again, with promo pricing results still applied to the product state and shown in the promotion section. A missing promotion should still clear any earlier promotion.

Today, when `invoke` receives a `PromoPricingSku?`, it passes the SKU to `viewModel.updateProductStateDefaults(promoPricingSKU = …)` and logs each applicable promotion. When its promo-id checks run, it may set `pendingRefresh` and then copies `isPromoIdMismatch`, `isPromoIdMissing` and `isPromoIdMatched` into `mutableUiState`. It then builds a `PromotionUiState` (or null) and writes it to the state field `promotionUiState`. Every one of these names is out of step with the view model and its state classes. The sibling closures are being brought into line in the same way: the load and trade-in closures move to `updateProductState` and `showGlobalError`, and the retry closure moves to `loadPromoPricing`. This closure has to follow.

Most of the fix is renaming. The product-state call becomes `updateProductState(promoPricingSku = …)`. The formatter argument becomes `map`. The promotion state is built with `title`, `appliedString`, `name`, `description`, `promoDetailsLinkText`, `promoDetailsLink`, `recurringPromoDescription`, `recurringPromoHeading` and `longDescription`, and `promoId` keeps its name. The final write targets `promoUiState`. I keep each value mapped to the same source as now, so only the names change. The three promo-id flags are a different case. The state probably no longer carries them, and I don't want to add fields back only to keep this write alive. I could drop the check results silently, but a single debug log line with all three keeps them visible without touching the state. The `pendingRefresh = true` branch stays as it is, so any refresh behaviour tied to those checks is kept.

Edge cases: a null SKU, or one with no promotion to show, still produces a null `promotionUiState`, and the final `updateAndGet` still runs unconditionally. That keeps the comment's promise that a null promotion clears earlier state. When `recurringRebateDetail` is null, the banner stays null as before. I leave the heading concatenation exactly as it is and don't change its behaviour here.

Tests should pin a few things down. A null SKU should leave `promoUiState` null even after a previous promotion was set. A promotion should map each field correctly, especially `promoId` with its group prefix and the recurring description formatted from amount and contract term. The SKU should reach `updateProductState`. The promo-id checks should still set `pendingRefresh` under the same conditions as before, even though they no longer touch the UI state. Anything that reads the old flags or the old field names probably needs a look as well.